The search-screen coroutine classes, SearchJpEmptyContinuation among them, are built on the project's own coroutine look-alike types: a local Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope living under the jp package tree. They should instead use the standard Kotlin coroutine types that the rest of the coroutine machinery expects. While they sit on parallel copies, these lambdas cannot be handed straight to real coroutine builders or scopes, and every caller has to bridge two incompatible type families. The wanted outcome is that these classes speak the standard coroutine types with their behaviour unchanged.

Right now SearchJpEmptyContinuation extends a SuspendLambda from the project's lambdas package and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, ...). create(Object, Continuation2) returns a fresh instance carrying the same binding and activity. invoke casts its first argument to the local CoroutineScope and its second to Continuation2, then calls invokeSuspend(Unit.INSTANCE). The imported CoroutineSingletons also comes from a local coroutines package. None of these types line up with kotlin.coroutines, so the class cannot take part in a real suspend call chain without adapters.

The fix is to repoint the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and to change the Continuation2 parameter, return and cast types to Continuation. I am deliberately not rewriting the body or dropping Function2, Intrinsics, ResultUtils or the project's Unit, because those are separate concerns and swapping them now would widen the risk. One thing still needs a look: invokeSuspend probably returns CoroutineSingletons.COROUTINE_SUSPENDED or compares against it, and that now means the standard marker, so anything that checks for the old local value would silently diverge.

The same swap has to happen in the sibling classes SearchJpResultsContinuation, SearchJpQueryContinuation, MmsPartSaver and SaveReminderCoroutine, plus whatever launches them, such as CoroutineLauncher and AppScopes. Those launchers probably still hand over local scope and continuation objects, and that would now fail the casts in invoke. A test should launch this lambda through a real CoroutineScope and check that create yields a new instance with the same binding and activity. It should also check that invoke runs invokeSuspend without a ClassCastException.